SelectGradeFragment starts activities through the global ArmsUtils helper rather than from its own fragment context. Its setDataComplete callback is also an empty body, so it does nothing. Both should follow the shared behaviour defined by the MVP view contract, so that this screen acts like the other views in the app.

Right now SelectGradeFragment's launchActivity passes the intent to ArmsUtils.startActivity. That is a global utility, so it has no link to this fragment. setDataComplete is overridden with an empty body, which means refresh and load-more completion is silently dropped. The IView interface in com.jess.arms.mvp probably offers static helpers, launchActivity(view, intent) and setDataComplete(view, ...), that hold the default behaviour. Calling them keeps the fragment's overrides while sending the work through one shared place. I'll do it in the form the sibling views use, such as SelectGradeActivity and CameraFragment, so the screens stay consistent.

The fix is to import IView, drop the ArmsUtils import, and delegate both methods, passing `this` along with the arguments unchanged. I still need to check what IView.setDataComplete does for a fragment, and confirm that nothing else in this file uses ArmsUtils before I remove the import. A test should show that launchActivity opens the target screen from the fragment and that setDataComplete finishes the refresh state.